The fullscreen player fragment calls its queue broadcast receiver `queueReceiver2`, and that receiver's callback takes the opaque parameters `arg0` and `arg1`. The numeric suffix says nothing about what the receiver listens for. The generic argument names also make `onReceive` harder to follow. I want the receiver and its parameters to have descriptive names, in line with the naming cleanup across the player, queue, adapter and data-source classes. Behaviour must not change.

Right now `FullscreenPlayerFragment` holds a `BroadcastReceiver` field named `queueReceiver2`. It is registered in `onResume` for the "com.android.emp.SENDING_QUEUE_BROADCAST" action and unregistered in `onPause`, where an `IllegalArgumentException` is swallowed. Its `onReceive(Context arg0, Intent arg1)` reads the "queue" parcelable list and the "queueIndex" int (default -1) from the intent, then sets up the view pager. The "2" suffix probably exists only to tell it apart from a similar receiver in `QueueDetailFragment`, currently `queueReceiver3`. Both listen for the same sent-queue broadcast, so I'm giving both the same descriptive name, `sentQueueReceiver`. They are private fields in separate classes, so the shared name can't clash. The `onReceive` parameters become `receiverContext` and `intent`. I'm avoiding plain `context` for the first one, to keep it clearly distinct from any fragment context lookups.

This is a pure rename. The field has to be updated in three places: its declaration, the register call and the unregister call. Missing one would fail to compile, so the compiler catches any slip. The intent extras, the filter action string, the default index and the exception handling all stay exactly as they are. No new test is needed. The existing behaviour to preserve is that the queue and index still arrive after `onResume`, and that `onPause` still tolerates a receiver that was never registered.